The facility-loading async task has confusing local names. Its constructor parameter is called loginActivity, but it is stored in a field named mainActivity. Yet the task only uses it generically: it reads shared preferences and passes it on to the grid-data task. The reader, URL and connection locals also carry a stray "2" suffix, as if a first copy existed. This misleads anyone reading or reusing the class about which activity it expects. It should read clearly and neutrally, with no change in behaviour, matching a naming cleanup happening across the other async tasks and adapters.

Right now GetFacilityAsyncTask takes an Activity in its constructor under the name loginActivity and keeps it in a field called mainActivity. doInBackground uses that field to read the parent company ID and user ID from shared preferences. It then builds a URL from CommonResources.SERVICE_URL, opens a connection, and reads one line of JSON through a BufferedReader. onPostExecute hands the same field to a new GetGridDataAsyncTask. None of this depends on the activity being a login screen or a main screen, so both names suggest a coupling that isn't there.

The cause is purely naming. The bfr2, url2 and urlc2 locals look like leftovers from copying code. Nothing else in the method uses a bfr, url or urlc, so the suffix carries no meaning. The same habit shows up elsewhere: arrayFacilityID2 in GetGridDataAsyncTask, builder1 in LoginAsyncTask, view1, c1 and sdf1 plus a lowercase-m inner class in AdapterForListItem, and a capitalised Temp list in MainActivity. I'm renaming those alongside this file so the cleanup is consistent.

I'm choosing the generic name activity for both the parameter and the field. I could have kept mainActivity to match GetGridDataAsyncTask, which still uses that name. But this task is launched from the login flow, so "main" would still mislead. With the parameter and field sharing a name, the assignment needs this.activity. I'm dropping the numeric suffixes from the locals rather than inventing more descriptive names, because bfr, url and urlc are clear enough within one short method. The finally block that closes the reader has to follow the rename, and so does the call in onPostExecute. The static arrayFacilityID and arrayFacilityIndex lists keep their names, since other code may reference them.

This is behaviour-neutral, so there is no new edge case to handle. The main risk is missing a reference, and the compiler will catch that. Whoever constructs GetFacilityAsyncTask passes the activity positionally, so callers are unaffected. A test, if one exists, should show that the same shared-preference keys are read and the same URL is requested. It should also confirm that GetGridDataAsyncTask still receives the activity with zeros for component and facility and the populated facility list.